The scheduled-gift detail screen in the giving module does not build. Its calls into the shared giving form, the delete confirmation dialog and the view model's save action use argument names that those functions do not declare, and it reads the scheduled gift's ownership flag as if it were a function. Nearby giving screens have the same kind of mismatch. I want the detail screen to compile and to behave as intended. Tapping the give button should save the edited amount, and tapping delete should open the confirmation dialog, whose keep and remove choices should work and be tracked.

ManageGivingDetailView passes named arguments to GivingFormContentView that the form does not declare: context, screen, canContinue, showDeleteButton, isEditable, enableJumpToEnd, buttonText, onContinue and onDeleteButtonTap. It calls DeleteDialog with onKeepGift and onDelete. In onSaveClicked it calls model.onSaveTap with canSave, totalAmount and haptics. It also calls scheduledGift.isOwnedByUser() with parentheses, but isOwnedByUser is a property. Each of these is a compile error. The lambdas and values themselves look right, so the fix is to bind them to the names the callees actually declare.

The matches are straightforward. The tracking label goes to trackingScreenName, the screen enum to trackingScreen, and canContinue to canGive. The editable flag goes to showBottomBlurred, the button text to giveButtonTitle, the save lambda to onTapGiveButton and the delete lambda to onTapDelete. In the dialog, keep and remove become onTapKeepIt and onTapRemove. In onSaveTap they become editing, amount and hapticFeedback, and context stays as it is. Two of these need more care. showDeleteButton = true becomes isLoggedIn = true, and isEditable = true becomes isEditing = true. Those names are not simple synonyms, so I should read GivingFormContentView to confirm that a logged-in form is what shows the delete button here. I should also check what showBottomBlurred does with the editable value, which is still computed as the negation of isOwnedByUser.

I am renaming the arguments rather than changing the callee signatures. The form, the dialog and onSaveTap are probably shared with other giving screens, so renaming their parameters would spread the breakage further. The scheduled-giving list and the payment-method screen need the same repair, and the edit-payment-method view model needs a repair of its own, and those belong in the same pass so the module compiles as a whole.

Testing should confirm that the screen builds and renders the form. It should check that tapping delete shows the dialog and that keep closes it. Remove should hide the dialog before the delete suspends. The give button should pass the current state.amount to onSaveTap as amount, with canContinue as editing.